Every request in the activities API repository reads the login token from UserDataStore and then force-casts it with `as String` before putting it in the "token" header. The compiler flags these casts as redundant, and they clutter each request builder. I want the header code to read the token directly and drop the casts, with every request sending the same token as before.

Four calls in ApiRepositoryActivities read the token for the "token" header: the merge list, the merge detail, the merge log and the merge create request. Each one passes `UserDataStore.getData("token", "Android")` through `as String`. The value given as the default is already a String, and `getData` probably already returns the type of that default. If so, the cast does nothing and only earns a warning. The same pattern shows up in the address repository, in the home view model's upload requests, in several activities that build H5 URLs, and in the web bridge, where a `String?` cast is applied to a value that is already a String. So this is a cleanup across the whole project, not just this file, and I'll fix them all together.

Nothing else here should change. The default stays "Android", the `x-token` header is still built from `MyUtils.xTOKEN` with the same path and params, and `toAwaitResponse` is untouched. One thing still needs a look: with the cast gone, a stored value that isn't a String no longer fails at the call site. What happens then depends on how `getData` handles it. A test should check that each merge request carries the stored token in its "token" header, and sends "Android" when no token is stored.